When someone returns to the welcome screen from the back stack, the fragment's view is rebuilt without the fragment being re-attached. The parallax header and navigation transparency then act as if there were no parallax. Every time the view is recreated, it should come back with correct parallax and working adapters.

In onDestroyView I reset mParallaxHeight, mCoverVisibilityForTransparencyThreshold and mParallaxTopViewRect. The comment there says the fragment counts as having no parallax "until it is attached again", so the dimensions are probably only worked out at attach time. A back-stack round trip destroys and recreates the view but does not detach the fragment. After it, those fields stay at zero or null, and requiresNavigationTransparency and the layout checks treat the header as absent. The grid and news adapters may be in the same position; I still need to check where they are created and whether anything clears them.

I want the setup tied to the view lifecycle, matching the reset. At the top of onCreateView I'll create SscGridAdapter, with the popup-menu listener, and NewsPagerAdapter, but only when they are null, so existing instances carry over. Then I'll call determineParallaxDimensions(getActivity()). I prefer this to dropping the reset in onDestroyView, because the reset keeps the state honest while no view exists. getActivity() should be non-null during onCreateView. Any leftover computation in onAttach is now probably redundant and worth a look. I'll also update the comment in onDestroyView to say "until its view is created again".

A test should destroy and recreate the view without detaching. It should then check that mParallaxHeight is non-zero again, that requiresNavigationTransparency behaves as it did on first display, and that the adapter instances are reused.